Every screen checks for a network connection before it sends a request, but each one imports the availability helper from a different utility package. The profile nickname screen should use the one shared helper like the rest, so there is a single place that decides whether the device is online.

In ProfileSettingInfoActivity, the apply_btn branch first returns if the input is invalid. It then calls NetworkUtil.isNetworkAvailable with the application context. When that is false, it shows a two-line toast with offline_title and offline_detail and sends no request. The other account and profile fragments are moving their check to NetworkUtils in app.log2. They also switch FragmentLayout to ComponentId and their activity lookups to AppManager. Leaving this activity on lib.core.app.util.NetworkUtil would keep a second, separate definition of "online" in the app.

I only need to replace the import and the single call site. The call signature and the early return stay as they are, and the toast text and offline branch do not change. I still need to check that the shared helper reads the context the same way, because a difference there would quietly change this screen's behaviour. A test should pin down that with no network, tapping apply shows the toast and sends no ChangeNicknameRequest.